The login repository and the code around it use reactive types and operators with unreadable names, such as u1d55_2 and ms_ᔉ. Nobody can tell what a login or register call returns, or what the call chain does. The code should use the standard RxJava 3 names so it reads clearly and stays maintainable.

Today `LoginRepository.login` and `register` each build a `TypedContentRequest`, set its content and type, and call the wrapped repository. They then apply `ms_ᔉ` with `toSuccess` or `toSuccessAlt` and return a `u1d55_2<Boolean>`. From how these are used nearby (`u1d55_2.ms_ᒻ(true)` in a cached-answer path), `u1d55_2` is probably RxJava's `Single` and `ms_ᔉ` is `map`.

I'll swap the import for `io.reactivex.rxjava3.core.Single`, change both return types, and use `map`. The request building and the choice of mapper stay the same. This can't be a one-file edit. The `repository` field's login and register methods must return a real `Single` so that `map` resolves. Callers like `AiDiyRepository.uploadBase64`, which returns the login result as a `SingleSource`, need the same renaming. I'll apply the same mapping everywhere else: `ms_ᐧ` to `compose`, `ms_ו` to `doOnSuccess`, `ms_ⁿ` to `retryWhen`, `ms_ײ` to `onErrorResumeNext`. A test should check that login and register still send the given content and type and still emit the mapped boolean.